The code calls the unclear helper `ie.l_2` for parameter null checks and null-safe equality. That hides what each call does and uses an argument order, name first and value second, that is easy to misread. Callers should use the standard Kotlin runtime checks, keeping the same behavior, so the intent is obvious.

In AppLauncherUiState, the copy helper null-checks `apps` through `l_2.e("apps", apps)`. `equals` compares `apps`, `respectAppForSchoolApp` and `emptyListDescription` through `l_2.a`, while `canRemove` is compared directly. From their use, `e` is probably a not-null parameter check and `a` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I would rather move to these well-known calls than rename the helper or add a local wrapper, since readers already know them. The one trap is argument order: `e` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, or the wrong argument gets checked.

The same pattern appears in navigation routes, UI state classes, TaskRunner and several composable lambdas. Each needs its import changed or added and every call rewritten. The `state.getClass()` null trigger and the order of the comparisons stay as they are. Afterwards I should search for any leftover `ie.l_2` uses. A test should pin down that `equals` still treats nulls and distinct-but-equal values the same, and that passing a null `apps` still throws.